The application's startup code calls the Jalrovan SDK entry point and the Toasty configuration through names that are no longer correct. The SDK now initialises through its consolidated configuration class, and the toast library is configured through its readable public API. Startup should compile and run against these entry points, so that initialisation and the theme-coloured toast text keep working.

In onCreate, MApplication currently calls JalrovanSdk.init with the base context, false, and the package name. It then configures toasts through es.dmoral.toasty.a.a_2.a().a(color).b(). That chain is hard to read, and the names behind it are unclear. Other modules are moving to one JalroVanConfig class for init, getContext and isNetworkMode, away from ContextHolder, App and SdkConfig. So the application has to call the same class, or the import and the init call stop resolving.

I keep the arguments to init unchanged: getBaseContext(), false, and appContext.getPackageName(). I assume JalroVanConfig.init has the same signature, and I should check that. For Toasty I use Toasty.Config.getInstance().setTextColor(...).apply() with the same theme_color. That matches the Toasty.normal calls used elsewhere. My reading of the old chain as instance, set text colour, then apply is probably right, but I should confirm it. A test should check that the app starts, that JalroVanConfig.getContext() returns a context after init, and that toasts show the theme text colour.